In the rating dialog, when a user picks a reason that needs a written explanation, goes to the comment step, and then returns without typing anything, the wrong reason is sometimes unchecked and dropped. Other reasons they chose without needing a comment can be cleared instead, or the checkbox that gets unticked does not match the entry removed from their selection. Leaving the comment empty should undo only the reason that asked for a comment, in whichever list (helpful or unhelpful) is on screen, so the user's other choices stay intact.

Today the empty-comment branch in `ClickHandler` rebuilds the reason list itself. It reads `ratingSubmitted` as `LiveData<RatingViewModel.RatingUIState>`, checks for `HelpfulState`, and picks `viewModel.reasons?.helpfulReasons` or `unhelpfulReasons`. It then finds the first entry whose `selected` flag is set, unticks the checkbox at child index `index * 2` in `llReasons`, and separately removes the first `selected` entry from `ratingReasonList`. The trouble is that "selected" is the wrong question. Several reasons can be selected, and only one of them triggered the comment step. Searching by `selected` probably lands on whichever chosen reason comes first, not the one that needs a comment. The flag may also not track the real selection, since the selection lives in `ratingReasonList`.

I want both lookups keyed on what actually sent the user to the comment screen. For the checkbox, I take the list from `viewModel.ratingReasons`, which holds the reasons loaded for the current state and is probably what the checkboxes are built from. I find the first reason that has `requiresComment` and is also present in `ratingReasonList`. For the list removal, I pick the first entry in `ratingReasonList` with `requiresComment`. Re-deriving the list from `viewModel.reasons` plus a state check would only duplicate a branch that can drift from what is on screen. That also removes this file's need for `RatingViewModel`, so the casts become `LiveData<*>` and the import switches to `RatingReasonsObject`.

The title logic still checks `uiState.value is HelpfulState`, and the push to `selectedReasonsData` after removal stays as it is. The two lookups only agree on one item when a single comment-requiring reason is selected, and that is the normal flow. If none matches, `indexOfFirst` gives -1, `getChildAt(-2)` returns null, and the `CheckBox` cast fails. That path still needs a look. I also need to confirm that the even-index checkbox layout still matches the order of `ratingReasons`.

A test should select two reasons, one needing a comment and one not, then leave the comment empty. It should check that only the comment-requiring checkbox is unticked and removed from `ratingReasonList`. It should run this for both the helpful and unhelpful states.